On the trading detail screen, when the server answers with a code other than 200, or with a body that is not valid JSON, the list and status views stay as they were. The user gets no sign that loading failed and may see stale or empty content. Such failures should hide the list and show the error state.

Right now the response callback parses the body into a JSONObject and reads "code". On 200 it fills the list from "data". On any other code it only calls smartRefreshLayout.finishRefresh(false). When the body fails to parse, the JSONException is printed and nothing else happens, so the refresh indicator probably isn't even stopped on that path. The comment above the check describes exactly that behaviour. I want both failure paths to put the screen into the same error state. For that I'll reuse the stateHelper chain: set ivLoadNoData to getErrorImg(4), show ll_no_data_loading, hide rcv_detail, and set tv_status_text to getStatusText(4). I'm assuming index 4 is the generic error variant, which still needs checking against those helpers.

Copying the same chain into both the else branch and the catch block is a small duplication. A shared helper would be cleaner, but I'm keeping the change local. The catch also has to call finishRefresh(false) so the refresh indicator stops. The comment gets rewritten to match. Tests should feed a non-200 code and a non-JSON body and check that the list is hidden, the error view and text are shown, and the refresh finishes as failed. A 200 response should still fill the list as before.